The job classes call the file-system layer through a mix of names for the same things: file lookup, downloading to the local cache, and the export mime type for Drive documents. This job still uses the old names. It needs to use the single current set so the open-file path compiles and behaves like the other jobs.

OpenFileJob resolves its target through fileSystem.getSource and reads exportFormat.mimeType from the DriveExportFormat looked up in DriveFileSystem.EXPORT_FORMATS. It caches the file through fileSystem.downloader.downloadToCache. Across the jobs, lookups are now being unified on fileSystem.getFile, and local caching on storageHelper.getCachedPath. ShareFilesJob, SearchIndexJob, DetailsJob, StorageUsageJob and others are moving the same way. So this file has to follow, or it stops compiling once the old accessors go away. For the Drive export, the field I want is the export target mime type, now named exportMimeType. I keep the null check on exportFormat and the fallthrough to a download for a missing format or a blank mime type.

This is a rename only. The listener, progress posting and cancellation check around getCachedPath stay the same. I still need to confirm that getCachedPath takes the same (uri, fileSystem, listener) arguments and returns the local path string that downloadToCache returned. A test should pin two things: a Google Docs mime type opens directly with its export mime type, and an ordinary file still downloads with progress reaching 100.